The `RTitleCard` call sites in the return-trip cards pass the title data under `titleProperties`. Other call sites across the app use other names for the same argument. These calls should follow the component's current parameter naming so the module compiles again and the usages stay consistent.

`ReturnTripCard`, `ReturnTripCardItem` and `ReturnTripPromoCardItem` each call `RTitleCard`. Each call passes an `RTitleDataProperties` (title, and in one case a secondary subtitle) through the named argument `titleProperties`. The shared title components have settled on `dataProperties` for that argument. The same rename is happening at other call sites, which currently use `titleData`, `data`, `titleProperties` or `titleDataProperties`, so the old name probably no longer resolves. I only rename the keyword and keep the values the same.

The `contentProperties` argument with its `TitleContentProperties` is already in the expected form, so I leave it alone. A compile of the module is the main check. Beyond that, a screenshot or UI test could confirm that the large-style title and the optional subtitle still render as before. The rename can change how an argument is bound, but it should not change what appears on screen.